The menu adapter reads two fields of MenuBuilder, `CoM4` and `CI0`, whose names say nothing about what they hold. That makes the adapter's item mapping and skip-index logic hard to follow and easy to get wrong. The fields should carry descriptive names that say they are the list of non-action items and the currently expanded item. Behaviour must stay exactly the same.

MenuAdapter2 maps list positions onto the non-action items of host.menu. getItem and getCount call flagActionItems and then read `CoM4`. refreshIndex reads `CI0` as the target item. It then scans that same list by identity, and the first match sets skipIndex. The even the doc comment on skipIndex has to refer to the opaque `CoM4`. A reader cannot tell from the names that one field is the list of items that did not become action items and the other is the item currently expanded. Renaming them to `mNonActionItems` and `mExpandedItem` fits the usual m-prefix field style. It also makes the adapter read as intended. I prefer that to adding comments at each use, because the names then explain themselves wherever they are read.

The rename changes no logic. The offset handling around skipIndex, the `skipIndex < 0` check in getCount and the identity match in refreshIndex stay as they are. The fields are declared on MenuBuilder, so the declarations must change there. Every other reader or writer across the project probably needs updating too, and I still need to search for them. Any reflection or string-based access to the old names would also need a look. A test only has to show that existing adapter behaviour is unchanged: getCount drops one item when skipIndex is set, and getItem skips over the expanded item.